The animation spec code calls the composer's skip check with its two arguments in the wrong order and lacks imports for the Compose and Kotlin types it uses, so it doesn't line up with the runtime API. It should build and decide skipping correctly.

Right now the transition body calls composer.shouldExecute with the low bit (mask & 1) first and the change test ((mask & 19) != 18) second. The Composer API takes the "parameters changed" boolean first and the int flag second. This call has them reversed. The comment beside it explains the 19 mask: a result of 18 means both arguments are unchanged, so the body may be skipped. That meaning holds once the arguments are in the right order. The file also refers to Composer and probably Function1 without importing them.

I'll swap the two arguments and keep each expression exactly as it is, so the skip condition stays the same. I'll also add imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. The other skip sites across the project move to the same (boolean, int) order, and any call sites still using the old order or old names need a look. A test should check that the body is skipped only when mask & 19 equals 18 and bit 0 is clear, and that it runs otherwise.